The status card calls TrainInfoHelper's generic "format" helper to render the suspension time and the expected restart time. Because that helper is being renamed to make clear it formats times, this card needs to call it by the new name. Otherwise it fails to compile. Behaviour must not change.

Status1Info calls TrainInfoHelper.format$default in two places. The first fills view_time with the status1_time template. The second fills the restart text with status1_restart, but only when the value is numeric; otherwise it shows the raw string n. In both calls the third argument is left at its default, via the mask 4 and a null placeholder. The helper is getting a clearer name, formatTime, and its default-argument bridge becomes formatTime$default. Every caller has to follow the rename, or the build breaks.

I'm only switching the method name. The arguments stay exactly as they are: INSTANCE, the template, n, null and the mask 4. The non-numeric branch is untouched. I considered keeping a forwarding alias named format, but it isn't worth it, since I'll grep for any remaining format$default callers anyway. A test should check that both texts render exactly as before, including the non-numeric fallback.